GridViewWithSameHeight turns the mEachNumColumnsOfLine XML attribute into an integer through a helper that belongs to a FIDO result-code parser, which has nothing to do with layout. Integer parsing should come from a general-purpose numeric utility, so the view no longer depends on result-code logic.

Right now, while reading attributes, the view matches attrName against "mEachNumColumnsOfLine" and calls ResultCodeParser.parseIntOrFallback(value, -1), keeping -1 when the value cannot be parsed. The behaviour is fine, but the dependency is wrong. A grid view should not import a class whose name says it interprets ASM result codes just to parse a number. The plan is to use parseIntOrFallback from a NumberUtil class in the same asmapi package, with the same signature and the same -1 fallback, so behaviour stays identical.

I could leave the helper where it is and accept the odd import. I'd rather have a single neutral home for it, because other callers probably reach into ResultCodeParser the same way and would move too. I still need to check that NumberUtil exists with matching semantics for null, blank and non-numeric input, and to find the other call sites. A test should pin down that a numeric string parses to its value and that null or garbage yields -1.